The laboratory cache in the repository is cleared and refilled in place on the network fetch's thread while screens read it from their own threads. A reader can see an empty or half-filled list, or fail mid-read. Readers should always see one complete list from a successful fetch.

Today cachedLaboratories is a single mutableListOf that getLaboratoriesForTelecheckup empties with clear() and then refills with addAll(response.data). The fetch runs on its own thread, while the screens read the list when they look up labs by id. Between the clear and the add, a reader sees an empty list. It can also hit a ConcurrentModificationException while iterating, because an unsynchronized ArrayList gives no ordering guarantees across threads.

Rather than adding locks around every read and write, I'll make the field a @Volatile var holding a read-only List and assign response.data to it in one step. Readers then get either the old list or the new one, and the write is visible to them. The replace-not-merge behaviour and the rule that a failed fetch leaves the cache untouched both stay the same. One thing I'm inferring rather than confirming: response.data is probably not mutated by anyone after it is stored. The code that reads the cache should need no changes, but it still needs a look to confirm it only reads the field. A test should pin down that a lookup after a successful fetch returns only that fetch's labs, and that a failed fetch keeps the previous list.